The check-in/check-out scanner screen drives its barcode view through calls with unclear single-letter names (b, h, f), so nobody can tell at a glance which call starts decoding, resumes or pauses the camera. The code should use the barcode view's readable API without changing scanning behaviour.

Right now the activity's scanner setup calls initializeFromIntent, then b(callback), then h(). pauseScanner calls barcodeView.f() and resumeScanner calls barcodeView.h(). Reading those names against the method names around them, b(callback) registers the continuous-decode callback, h() resumes the camera and f() pauses it. I am renaming them to decodeContinuous, resume and pause. The data-binding assignment `binding.checkInState = this` also becomes an explicit setCheckInState(this) call, which sets the same binding variable. I am not reworking the scanner lifecycle, because the goal is readability with identical behaviour.

The QR scan fragment has the same pattern, including in its doc comment and its permission check. That check moves to ContextCompat.checkSelfPermission, so it changes alongside. A test should show that the scanner still decodes through the callback, that pauseScanner stops the camera, and that resumeScanner restarts it.